The database service has no way to read or manage quick search history, and no way to reset which stories a user has already watched. Quick search entries are only ever wiped in bulk at logout, so the app cannot list past quick searches, look up the entries for one query, record or refresh an entry, or remove a single entry or all of them on request. Watched stories can never be forgotten, so they cannot show as new again. The service needs to support all of this so the quick search and stories screens can offer it.

Today the implementation writes shown stories through `performSuspending` and the insert adapter. It clears tables with the one-statement `execute` helper, as `deleteConversions` and `deleteMessages` do. `deleteMessages` already empties `quick_search_history_items`, but nothing reads that table, writes a single row or deletes one by id. Nothing clears `shown_stories`. The interface needs the new operations, and the implementation has to fill each of them in.

The two clears follow the existing pattern: each is a single `DELETE` passed to `execute`. For reading, `getAll` and `get(query)` differ only in an optional `WHERE` clause, so I want one private reader. It takes the SQL and a nullable query, binds the query as text only when it is present, and maps the `id`, `query` and `creationTime` columns through `getColumnIndexOrThrow`. The products reader already works this way. Both reads order by `creationTime desc` so the newest comes first, and both run through `performSuspending(db, true, false)`. Writes use `(false, true)`. I quote `query` in backticks in the `WHERE` clause, because it is probably a keyword in SQLite. Ids are stored as integers, so I read them as long and narrow them to `Int`. Deleting by id uses a prepared statement with one bound long. It returns `Unit` explicitly, because the lambda otherwise ends on the statement's result. `updateQuickSearchHistory` goes through the insert adapter. Whether that replaces an existing row depends on the adapter's conflict strategy, which I still need to check.

Tests should pin down several behaviours. `getAll` returns newest first. `get` returns only exact matches for its query, and gives an empty list when nothing matches. `delete` removes just the row with that id. `deleteAll` empties the history, and `clearStoriesHistory` empties `shown_stories` without touching the other tables. Writing an item whose id already exists should behave as intended, whether that means replacing the row or something else.